The header-building code in the Hotspot screen is hard to follow because its locals carry meaningless names like str, str2, str3, linearLayout2 and createButton. It is not clear that the three strings are the hotspot's title, source and date, pulled from hotspotData's nickname, avatar and birthday fields. It is also not clear which layout is the header and which is the outer column. I want these locals renamed to say what they hold, with no change in what the screen shows or how it acts. This is part of a wider naming cleanup across the activities and adapters.

When hotspotData is non-null, this method builds a vertical column. Into it goes a header block with up to three centred TextViews, then the hotspot view from buildHotspotView. An action button follows, but only when both signature and region are non-empty. The header's first line is the nickname field, enlarged by 1.2. The second is the avatar field in the sub-text colour. The third is the birthday field, shrunk by 1.2 and added only when it is non-null and non-empty. The whole header gets a background from buttonImageName(1, 0, true). The trouble is readability, not behaviour. The locals str, str2 and str3 say nothing. The header is called linearLayout2 next to linearLayout. The button local createButton has the same name as the method it is assigned from, so the line reads as createButton = createButton(...).

I'm renaming by role on screen, not by the data field names. The field names (nickname, avatar, birthday) look reused from a user record, and the way they are rendered here fits a title, a source and a date much better. So str becomes title, str2 becomes source, str3 becomes date, linearLayout2 becomes header and the button becomes actionButton. I'm leaving the hotspotData field names alone. Renaming them would ripple into every other user of that type, and that is a separate job. I'm also keeping the reused textView variable as it is, rather than splitting it into three. Splitting would be a structural change in what should be a pure rename, and the repeated block is still readable once the header has a name.

Each rename has to catch every use. The null-and-length check on date is the easy one to miss, since it sits inside a negated compound condition, and it must keep exactly that form. The same goes for the signature and region condition and the else branch that calls sendProgress with the localized message. None of that logic changes. The order in which views are added to header and to linearLayout stays the same, and so do the padding and margin arguments. The new names must not clash with anything else in the method's scope. Probably no field is called title or header here, but I'll check before compiling.

The same cleanup touches sibling classes. HotspotActionClickListener's constructor parameter is currently dynamicDetail and becomes hotspot, which also shows what the click listener is bound to. InputProfile, ItemLeaderboards and the leaderboard adapters get the same treatment for their positional parameters and loop indices. Where a parameter now matches a field name, the assignments need an explicit this. to avoid self-assignment.

There is no behaviour to test. The check is that the project compiles and the Hotspot screen renders as before. The title, source and date lines should appear in the same order and sizes. The date line should be left out when birthday is empty. The action button should appear only when both signature and region are set.